In the text-editing screen, the intent returned from the done button is held in a local variable called `NewActivity`. The name suggests it launches a new screen, but it is only a result handed back to the caller. It is one of several misleading names across the project. I want it to read as the result it is, with no change in behaviour, so the next reader of this flow is not misled.

When the done button is tapped, the handler builds an Intent and stores the untrimmed text in SharedData.text. It puts three extras on the intent: the trimmed text under nameBackKey, the current text colour under textColorKey, and the font path from the sample's tag under textFontKey, which is an empty string when the tag is empty. It then calls setResult(RESULT_OK, …) with the intent and finishes. The intent is never passed to startActivity, so the name `NewActivity` describes the wrong thing and breaks Java's naming convention. I'll rename it to `resultIntent`. A name based on the keys, such as "textResult", would tie the variable to its current contents. `resultIntent` says what it is for.

The rename is local to the method. The keys, the values, the trimming, the font fallback and the comment about request code 88 all stay as they are. The other renames going in alongside this one, like stickerNames becoming folderFilePaths and position becoming mediaId, are separate edits in their own files. No test should need changing. A check that the result carries the trimmed text, the colour and the font path after tapping done would confirm that behaviour is unchanged.